Passing a LigaShortDTO through a Parcel, for example in an Intent extra or a saved Bundle, breaks when any of its Integer fields idLiga, orden or numeroSeguidores is null. Writing throws a NullPointerException, and reading could never hand back a null anyway. Those fields may legitimately be missing from the data, so the object should survive a parcel round trip with nulls intact. Separately, describeContents reports the object's hash instead of a proper contents flag, and it should report no special contents.

Right now writeToParcel calls out.writeInt on idLiga, orden and numeroSeguidores. These are boxed Integers, so each call auto-unboxes, and a null value throws NullPointerException partway through writing. The reading constructor uses in.readInt for the same three fields, which gives a primitive, so even if a null could be written, it would come back as 0 or some other number. The field types already allow null, so the parceling code is the thing out of step. describeContents returns this.hashCode(). Its bits can happen to include CONTENTS_FILE_DESCRIPTOR, so the value is misleading. It should be 0, because nothing here holds a file descriptor.

I can think of two fixes. One is a hand-rolled presence flag: write a byte or boolean first, then the int. The other is writeValue paired with readValue, using Integer's class loader and casting back to Integer. writeValue records a type tag and handles null natively, so I'm choosing it. It keeps the code short and symmetric. It costs a few extra bytes per field, which doesn't matter for a small DTO like this.

The class comment warns that write order and read order must match exactly, so I'll change each of the three fields in the same position in both methods and leave the String fields and the datos Parcelable alone. Nothing outside the class needs changing, though any CREATOR that calls this constructor should still be checked. A test should parcel an instance with all three Integers null and confirm they come back null. It should also round-trip non-null values and confirm every later field, including datos, still lines up. A last check should assert that describeContents returns 0.